The chat message adapter has fallen out of step with the rest of the app. It still imports Volley's image loader and the old text-utils package. It calls helpers and binding/launcher methods under names that no longer match the shared utilities the other adapters and dialogs now use, so it does not build alongside them.

It also has a visible bug: the army badge next to a chat message shows the member's rank run through a time formatter, not the rank number.

Bring the adapter in line with the current shared APIs, and make the badge show the plain rank.

Right now the adapter is built against an older set of names. It imports com.android.volley.toolbox.ImageLoader and com.alsania.utils.text.TextViewUtils. It decodes chat pictures with Utils.decodeCachedBitmap and formats the message time with Utils.formatChatTime. It rebinds recycled rows with DataBindingUtil.a and starts video playback with VideoPlayActivity.a, where the single-letter name is unclear. Emoji text goes through TextViewUtils.setEmojiText. The VIP gate builds its message with userManager.getNowSeconds() and shows it with Utils.showConfirmDialog. The sibling adapters (FriendNotificationAdapter, GiftNoticeAdapter, ChatListAdapter, PkRegalsHeaderView) are moving to com.alsania.image.ImageLoader, com.alsania.utils.span.TextViewUtils and a single Utils.formatTime. This adapter has to move with them or it stops compiling.

Most of the work is renaming call sites to the current API, with no intended change in behaviour. The image cache directory is still created lazily under the cache dir as "chatMsgPic" and handed to Utils.loadBitmap with the same source, and the xhdpi scaling that follows stays untouched. The recycled-view paths for the anchor row and the message row call DataBindingUtil.bind(convertView), the standard data binding entry point. The emoji path still restores escapes and builds the spannable, then hands it to TextViewUtils.setText. The video branch keeps its path check and toast, then calls VideoPlayActivity.start with the same arguments.

The one real behaviour fix is the army badge. It currently does armyBadgeText.setText(Utils.formatTime(msgInfo.getRank())), which treats a rank as a timestamp. Now that formatTime is the shared time formatter used for message times and notification datelines, leaving that call in place would keep showing a date-like string where a number belongs. The badge should show String.valueOf(msgInfo.getRank()). I considered moving the rank formatting into a Utils helper, but nothing here needs more than the integer as text, so a plain conversion is clearer. Meanwhile the time row switches from formatChatTime to formatTime on currentMsg.getTimestamp(), which is where a time formatter belongs. I still need to confirm that formatTime accepts that timestamp type, since it is also called with a long dateline and with a Date elsewhere.

For the VIP prompt, the dialog call becomes Utils.showPurchaseDialog with the same arguments: the built message, AppConfig2.vipMessageType and the negative button string. AppConfig2 is being introduced in com.alsania.utils with vipMessageType as the non-VIP private-message hint, and I should check that the import resolves to that class. The timestamp argument to buildUrl moves from getNowSeconds() to getDateline(). That is probably the same current-seconds value under its present name, but I want to check the user manager before relying on it. The checkAccess condition is unchanged.

Other files move in step, so the renamed Utils methods and the relocated TextViewUtils must already exist when this lands. That includes showCustomDialog, used by ArmyManageDialog and ChestBoxDialog, and formatTime. The new ImageLoader must also offer the displayImage calls this adapter makes. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin the badge down. For a message with a rank such as 3 and a visible badge, armyBadgeText must read "3", not a formatted time. The time row should show formatTime output only when isShowTime is true, and be empty and GONE otherwise. Rendering a row through a recycled convertView should rebind correctly via bind for both the anchor and the message layouts.